Three places in PanelAnalysis each convert the stored section angle of attack back to the wing's angle of attack: setSweepAngle, MachCritical and the minimum-Cp routine. They all do it by hand with the same small formula. If one copy is fixed or changed and the others are not, sweep handling drifts apart between these calls and gives inconsistent results. The conversion should be defined once and used by all three, with no change in numeric behaviour. This makes future corrections to swept-wing handling apply everywhere.

Today m_Alfa holds the section's angle of attack, but setAlfa expects the wing's. So setSweepAngle, MachCritical and the routine that starts dCpMin at 999.99 each rebuild the wing alpha the same way. They copy m_Alfa, and when the magnitude of m_phi is above 1.0E-4 they replace it with atan(tan(m_Alfa)·cos(m_phi)). MachCritical and the Cp routine need that value to restore the state after their trial setAlfa call. setSweepAngle needs it to reapply the wing alpha under the new sweep.

I'll pull the conversion into one private helper, getWingAlfa, and call it from all three sites. The explanatory comment about section versus wing alpha moves onto the helper. The threshold, the strict greater-than comparison and the formula stay exactly as they are, so within the 1.0E-4 band the raw m_Alfa is still returned. Ordering matters in setSweepAngle: the helper must run before m_phi is overwritten, because it reads the current m_phi. I keep the call on the line above the assignment and reword the comment there to say the old-sweep wing alpha is reapplied. I considered making the helper public or letting setAlfa accept section alpha directly. But that would widen the API or change setAlfa's contract, and the goal here is only to remove duplication.

No callers outside the class change. A test should pin down that MachCritical and the Cp routine leave the wing alpha unchanged after they run, for both zero and nonzero sweep. It should also check that changing the sweep keeps the wing alpha constant while the section alpha follows the tan·cos relation. Values just either side of the 1.0E-4 threshold are worth one case each.